Some new tests check that a failed request changes nothing: the user stays logged in and the screen does not close. Nothing on screen marks the moment the app has handled such a reply, so the tests cannot tell when it is safe to assert. Tests need a reliable way to wait until the app's HTTP requests have finished.

The support class's helpers only wait on visible effects: a toast, a dialog closing, a view's text. Now a failed upload-token or user-practice request that is not a 401 no longer logs the user out. The test then has to prove that nothing happened. Counting calls on the test server only shows that the request arrived. It does not show that the app's failure callback has run. I want a check that says no request of the app's client is still running. Once that holds, each answer has been posted to the main looper, and settle() can run it.

The simplest source is the client's own pool. I take MyAsyncHttpClient.getInstance().getThreadPool(), cast it to ThreadPoolExecutor and test getActiveCount() == 0. The cast assumes the pool really is a ThreadPoolExecutor, which is probably true but needs a look. The count is approximate, and it reads zero before a request has started. So callers should pair this check with a server-side call count, as the upload-token test does, and then call settle().